Several user screens, including the list-of-scenes activity and the water sprinkler list, carry leftover unused code: view lookups that are never read and imports that are never referenced. This leaves lint warnings and clutter, and the goal is to clear them out without changing behaviour.

In `UserListofScenesActivity.onCreate`, after `setContentView`, the code looks up `R.id.root_layout`, casts it to `RelativeLayout`, and stores it in a local `layout`. Nothing in the method reads that local. Its only purpose seems to be keeping the `RelativeLayout` import alive. The sprinkler fragment has the same dead lookup. It also builds a `ConnectivityManager` in a click handler that only consults `WifiManager`. I want these gone so the files compile without unused-variable and unused-import warnings.

I'm deleting them outright instead of putting them to use, because nothing calls for them. The lookup has no side effect beyond `findViewById`, so dropping it changes nothing at runtime. The `root_layout` id stays in the layout XML, and I still need to check whether other code references it. There's nothing behavioural to test. The screens should build and open as before, with setup reaching `setUpSceneUI` unchanged.